The backpack screen's layout is built on bare numbers that duplicate layout the menu already owns: the background width of 176, the options panel at x 198 with width 124 (so 322 as its right edge), the crafting-grid column at 207, the result row at 52, and the button action ids 10, 11, 20+bit, 40, 50 and 60 that the server has to match. If any of these shifts in the menu, the screen silently drifts out of step: hit boxes miss, panels overlap, buttons trigger the wrong action. The screen should take all of these from one shared source.

Right now BackpackScreen hardcodes every geometric and protocol value it shares with BackpackMenu. The constructor and layout() set the width to 176. init() computes the right edge of the expanded panel as leftPos + 198 + 124 + 4. The tab tooltip and the tab click test both check rx >= 176. The options panel is drawn, hit-tested in hasClickedOutside (rx >= 198 && rx < 322) and reported as an extra area at x 198 with width 124. panelHeight() treats any button with x >= 198 as part of the panel. The crafting arrow sits at x + 207 + 54 + 4, y + 52, and the essence bar at x + 198 + 8. Every Button is built with a literal id: 10 and 11 for the two sorts, 50 for the coven bag, 60 for upgrade, 20 + bit for charm options and 40 for clearing the grid.

The problem is not a visible bug today but fragility. These numbers only stay correct while they match what BackpackMenu does: where it places slots, and which ids its button handler accepts. 322 is only 198 + 124 written out, so widening the panel means changing it in several places that do not mention each other. The button ids are a small client-server protocol, and a mismatch would fail silently, with a click doing nothing or doing the wrong thing. Related spots are being tidied the same way: the 72-slot cap in Backpacks.size and the BackpackMenu constructor, and the offhand slot 40 in the swap guard.

My plan is to give BackpackMenu named public constants (WIDTH, PANEL_X, PANEL_W, FILTER_X, RESULT_Y, and BUTTON_SORT_NAME, BUTTON_SORT_COUNT, BUTTON_OPTION, BUTTON_CLEAR_GRID, BUTTON_COVEN_BAG, BUTTON_UPGRADE) and have the screen read from them. The menu is the right owner: it positions the slots and decodes the button ids, and the screen already depends on it. I could keep screen-local constants, as TAB_X, TAB_W and TAB_H already are, but that would only move the duplication. The panel's right edge becomes PANEL_X + PANEL_W, not a third constant, so it cannot drift. FILTER_X and RESULT_Y need care. I am assuming FILTER_X is 207 and RESULT_Y is 52, which keeps the arrow where it is. I also need to check that the menu already uses these values for the crafting slots, so the arrow follows the grid.

I am leaving the button geometry inside the top strip (w - 8 - 25 and similar), the 54 for three slot columns, the 4-pixel margins and the 11-pixel label offset as they are. They are local to the screen, and naming them adds nothing. The option id stays a base plus the bit, so the menu's decoding must use the same BUTTON_OPTION base. I still need to confirm the menu's clickMenuButton side switches on these same constants and not on its own literals, or the refactor only hides the coupling.

Edge cases are mostly about preserving behavior exactly. The tab hit area must still start at the background edge and not at TAB_X, because the first pixels of each tab sit under the background; the existing comment mentions 176 and now refers to WIDTH. hasClickedOutside keeps a half-open range, so its upper bound stays exclusive. In init(), the clamp keeping leftPos at least 29 is unchanged.

To verify, I would pin the constant values in a test: WIDTH 176, PANEL_X 198, PANEL_W 124, and the button ids as today. Then a round trip through the menu's button handler for each id the screen sends, including an option id, should reach the matching action. A quick in-game check that tabs, the options panel, the crafting arrow and the essence bar render and respond where they did before would cover the visual side.